The chart painting and layout code reads point coordinates through unclear single-letter accessors (`a`/`b`), which makes drawing code hard to follow and easy to get wrong. The point classes now expose their coordinates as `x`/`y` fields and `getX()`/`getY()` accessors, and all callers should use those names. Marker lines and caps must still be drawn exactly where they are today.

Today `MarkerPainter2` draws each marker line from `endPoints[i]` to `startPoints[i]`. It then adds either a horizontal cap spanning from x-3 to x+4, or a vertical cap spanning from y-3 to y+4. It reads coordinates through the fields `a` and `b`. Across the codebase the point types are moving to `x`/`y` fields and `getX()`/`getY()` accessors, so this painter has to follow. Probably it will not compile against the renamed point class otherwise. I only rename. `a` maps to `x` and `b` maps to `y`, and the offsets, the `overInnerLimit` branch and the `continue` that gives each point exactly one cap stay as they are. Swapping the two would silently transpose the caps, so I check every call by position.

Other callers move the same way. These include `ChartRenderer`, `SeriesPainter` and `ChartLayoutManager2`, and any remaining uses of `.a`/`.b` on these point types still need a look. A rendering test should check that the endpoints of the marker line and cap are unchanged for both the horizontal and the vertical cap cases.